The smart reminder card's animation code is hard to read. Its runnable plays the animation view through a method called f(), and the end-of-fade action is a class with an unclear generated-looking name. Both the comments and the calls leave a reader guessing what actually happens. I want the code and its comments to say plainly that the animation plays, and to use a meaningful name for the step-in action. The behaviour must stay exactly the same.

SmartReminderRunnable switches on its type. Type 0 checks the view, builds an end action from the oddly named SmartReminderView$animateStepIn$1$1$1$1 class, and fades the animation view in over 400 ms after a 100 ms delay. When that fade starts, it runs a type-2 runnable. Type 1 sets the state to FINISHED. Any other type calls f() on binding.animationView. The binding types animationView as a LottieAnimationView, so the clear call is playAnimation(). That also matches the view's own description of the animation fading in and playing. I'll call playAnimation() in the default branch and rewrite the class comment and the withStartAction comment to say "plays" instead of naming f(). I'm renaming rather than wrapping f() in a helper, because a helper would keep the unclear name in circulation.

For the end action, I'll use a class called AnimateStepInAction, constructed the same way with the view. That class has to exist with the same constructor and behaviour, and whatever wraps it in the Runnable passed to withEndAction has to keep calling it the same way. I'll check that the old class has no other references. Timings, interpolator, start delay and the type dispatch stay untouched. A test should confirm that a type-2 runnable starts the Lottie animation, that type 0 still ends by running the step-in action, and that type 1 still leaves the state at FINISHED.